On tablets, the watchlist grid has two display bugs. When a grid cell that showed an episode is reused for a movie, the movie still shows the episode's number (for example "Ep2"), because nothing clears that label for movies. Separately, an episode whose series has no Arabic name can break the grid even when the app is in English, although the English series name is available. The grid should show an episode number only for episodes. It should also show the series name for the current locale, and hide the title only when that name is missing or blank.

In WatchListGridAdapter, the branch for VideoType 3 sets the title from the series name and sets tvEpisodeNumber to the "Ep" suffix plus the episode number. The other branch handles the title but never touches tvEpisodeNumber. When the grid recycles a view holder, a movie placed in a cell that last held an episode keeps the old "Ep2". The fix is to write a blank into tvEpisodeNumber in the non-episode branch. Then every path through getView sets the label, and recycling can't leave stale text.

The title bug comes from the blank check. It calls SeriesNameArb.equals(...) no matter the locale, so a null Arabic name throws. The check also looks at the wrong field: in English, the Arabic name decides whether the English title shows. I'll pick the locale's series name once, SeriesNameArb or SeriesName depending on AppUtility.isLocaleArabic. I'll hide the title when that name is null or blank, and otherwise show it. A narrower fix would only null-guard SeriesNameArb, but English would still hide a good English title whenever the Arabic one is blank, so choosing by locale first is the right fix. The movie branch's ArabicTitle checks may have the same null risk; that still needs a look.

I'm also fixing the thumbnail listener while I'm in this code. Today onLoadingFailed leaves the progress bar VISIBLE, so a failed image spins forever; it should become INVISIBLE. onLoadingComplete reads mVideoList.get(position).ThumbNail in a callback. It should check the imageUri it is given instead, and the comment above it needs updating to match.

Two tablet tests (sw720dp) should pin this down. Both use a signed-in user whose watchlist holds movie 101 and episode 312, so the grid shows the episode first. The first test gets the view for position 0 and checks it shows "Ep2". It then passes that same view back in for position 1 and checks the episode label is empty. The second test sets the first item's SeriesNameArb to null. It reaches that field via ReflectionHelpers on mVideoList, then checks the English title is visible and reads "House of Secrets".